When the app is in the foreground and a Getui push arrives whose type maps to no screen, building the notification fails or opens nothing, because the code assumes a target activity is always attached. Such notifications should still open the app through its normal launch path, as they do in the background.

Right now, when `ServiceHelper.isAppForeground(getApplication())` is true, the code reads `CALL_TO_ACTIVITY` from `notificationIntent.getExtras()`, casts it to a `Class` and builds `new Intent(context, clzz)`. Some message types name no screen, so that extra is missing. In that case `clzz` is probably null, or `getExtras()` itself is null, and the foreground path breaks. The comment says NEW_TASK is needed because the intent is started from outside an activity.

The smallest fix is to check `notificationIntent.hasExtra("CALL_TO_ACTIVITY")` in the same condition. A missing target then falls through to the existing launcher branch. I prefer that to a null check inside the branch, because it sends these messages down the path that already works and needs no second fallback. I should confirm that the code building `notificationIntent` sets the extra only for types that have a screen, and I will update the comment to match. A test should cover a foreground push without the extra: it should land on the launcher intent and must not crash. A push with the extra should still open its activity directly.